Input validation outcomes (cancelled, incomplete start or target, equivalent input, and so on) are spread across several separate types, such as RequestState, ValidationError, RequestResultCode and RequestInputError, depending on the screen. Error callbacks and message lookup should share one type. That keeps validation messages and cancel handling consistent.

In the departures fragment, the listener's onError takes a RequestState. It passes that to ErrorMessages.getValidationMessage and skips the toast when the state is CANCELED or the message is empty. Other places pass their own types for the same kind of outcome: the train search dialog uses ValidationError, ValidatingSearchRequest notifies with RequestResultCode, and the tariff task reports RequestInputError. One validation vocabulary is wanted, so I'm introducing a single enum, ValidationResult, in de.talnolor.data.request with CANCELED, the INPUT_* cases and OK. This fragment switches its import, the onError parameter type and the CANCELED comparison to it. The behaviour stays as it is.

Message texts are looked up by ordinal, so the order of the constants matters and needs a check against the text table. The listener interface and getValidationMessage must accept ValidationResult too. A test should check that CANCELED produces no toast and that each other value maps to the right message.